The codebase types density values and parameters with the opaque interface iq1 instead of Compose's standard Density. That makes the text-layout cache and other code hard to read and hard to connect with Compose APIs. Density should be the declared type everywhere.

ParagraphCache keeps a field named fontFamilyResolver, typed iq1, and takes it through its constructor. The static layout path then reads it into a local called density, also typed iq1. Judging by that local's name and by the other places this interface turns up, iq1 is really the Compose Density interface. Examples include the arrange overloads that call u0 on it to turn spacing into pixels, and UnitScale, which returns 1 from a(). So the declared type is the only thing to fix. The odd field names (density holding an mk2, fontFamilyResolver holding the density) are unclear, but I'll leave them alone so nothing else has to be touched.

This only works if the change is made in every place at once. Implementers such as UnitScale and PaintPropertyState, and the interface methods in NodeFactory, IntrinsicSizeProvider and the arrangements, have to switch to Density too, or overrides and casts from composer.consume stop matching. The main check is that the project compiles. A test should still confirm that paragraph measurement gives the same results as before.